Closing a media folder dialog while its file list is still loading causes trouble. The background load keeps running, and when it finishes it tries to fill a title and grid for a dialog that is already gone. That can crash the app, and the loading spinner may never be dismissed. What I want is for a folder dialog closed early to end quietly: its spinner closes, nothing crashes, and the rest of the app keeps working. There should also be a test covering this case.

MedyaFolderFragment loads the folder's contents in an AsyncTask, and the onPostExecute of that task fills the dialog. If KlasorAdi is missing or the response is bad, it falls back to the menu_pictures title, and then it fills the grid. It never checks whether the fragment is still attached. When the user presses back before the result arrives, the callback runs against a detached fragment. Reaching for the context or the views at that point probably throws, or at best does nothing useful. The CircularProgress that the load started is then left registered in CircularProgress.acikOlanlar.

My fix is an early guard in onPostExecute. If isAdded() is false, I dismiss the progress and return. I could cancel the task when the dialog is dismissed, but that would still need the spinner closed on every path. Handling it where the result lands covers both problems in one place, whatever the cause of the detach. The guard has to come before anything touches the title or the grid. The progress has to be dismissed even on the early return, otherwise the spinner leaks.

For the test I need the load to finish only after the dialog has closed, and it must happen reliably. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. So I queue a blocking task on it that waits on a CountDownLatch, which holds the folder's load behind it. Then I show a folder on ROOT, click R.id.back, and wait until the fragment is no longer added. After that I release the latch and idle until acikOlanlar is empty. The test confirms the spinner closes, and nothing throws along the way.